The homework student list crashes when a student record has no roll number at all, because only an empty string is treated as missing. A student without a roll number should instead show "Roll No. - NA", the same as one with an empty roll number, so the list still renders.

In onBindViewHolder, the adapter fills in the name, phone and parent phone, then calls getRoll_no().isEmpty() to choose between "Roll No. - NA" and the actual number. When the JSON for a student leaves out roll_no, the getter probably returns null. The isEmpty() call then throws, and binding fails for that row. Only the empty-string case currently falls back to "NA".

The fix I want is a null check placed before isEmpty() in the same condition. That way null and empty both go down the existing "NA" branch, and the text format stays the same. I'd rather not default the field somewhere in the model or parsing code. That reaches more widely, and this adapter is where the value gets dereferenced. A test should strip roll_no from the first student in the homework fixture, start the activity, and assert that the first row's tvRollNumber reads "Roll No. - NA". The existing test for searching by name should keep passing.